Several Robolectric tests each repeat the same hand-built HTTP sign-up call (JSON body, OkHttp post, token parsing) against the test backend. The copies have already started to drift. Signing up a user in a test should be one shared step, so the tests stay consistent and short.

Today LaunchRoutingTest's signedUpToken builds a JSONObject with Ann's name, e-mail, password, platform and device_type. It posts it with a fresh OkHttpClient to host.backend.apiUrl() + "user" and reads "token" from the reply. SignedInApp.signUp does the same thing. QuizFlowTest and ResultsTest inline it for Eve, but without device_type. So the same request exists in four places, and any change to the sign-up contract has to be made four times. I'll put one signUp(name, email) on AppHost, since every caller already holds a host and the host owns the backend URL. Password, platform and device_type stay fixed inside it. Each test shrinks to one call, and this file loses its OkHttp and org.json imports.

One difference to check: the Eve tests will now send device_type "mobile" too. Their assertions probably don't depend on that field being absent, but the backend replacement's handling of it still needs a look. No new test is needed. LaunchRoutingTest and the others still pass only if the shared helper returns a valid token the app accepts at launch.